The draw-video screens each keep a static flag that pauses the watch-time reward timer while a claim is in flight, and the next page change uses it to start a fresh round. The three screens give this same flag three different names, and in two of them the name misleads. In the answer-bubble screen it reads as if it controls swiping. In the skin-bubble screen it reads as a first-page marker. In this screen it carries an unexplained "2" suffix. The flag should have one clear, shared name in all three screens so the timer logic is easy to read and compare. Behaviour should not change.

In this activity the companion object holds `rewardIdle2` next to `watchSeconds`, `awardReceivedCount` and `canTimeReward`. `initView` sets it to true. `receiveKKZ` clears it as soon as a claim starts, and that halts the one-second `Observable.interval` through its filter, `canTimeReward && rewardIdle2 && isVisible`. The page-change handler checks for false, sets it back to true, zeroes `currentCount` and `watchSeconds`, re-enables `canTimeReward` and reloads the config. So the flag really means "no reward claim is pending on this round". The "2" suffix doesn't say that, and where it came from is unclear.

The skin-bubble and answer-bubble screens run the same cycle with flags named `isFirstPage` and `swipeAllowed`. Neither name fits. One suggests a first-page check, the other suggests swipe gating, yet both only gate the timer filter and trigger the round reset. I'm giving all three the single name `rewardIdle` because it states the actual condition the filter tests. I considered lifting the flag into a shared base or a common holder, but each screen has its own companion object and its own set of counters. Merging them would couple state across screens, and that is a behavioural question beyond a rename.

Everything else has to change in step with the field. That covers the companion declaration, the reset in `initView`, the timer filter, the assignment in `receiveKKZ`, and the check-and-reset on page change. The comments quote the old name, so they need updating too. In the answer-bubble screen one comment talks about a claim having "locked swiping", which is wrong once the name changes, so it should say a claim has been sent. The skin-bubble class doc lists which flags `initView` resets and needs the new name. Because these are companion fields, other classes might read them. A project-wide search for the three old names is needed before I can call this a pure rename.

A test should confirm that after a claim starts the timer stops adding to `watchSeconds`. It should also confirm that the next page change resets the counters, sets the flag back to true and requests the config again, matching the behaviour before the rename on each of the three screens.